DisconnectRetryAction no longer compiles because ConnectFailure's constructor parameter is now named errMessage, not message. All three places where the retry path emits a failure to errorFlow need updating. Users must still get the same error text when the lookup fails, when the number is invalid, or when the user info fetch fails.

DisconnectRetryAction builds ConnectFailure with the named argument message in three places. The first is when the lookup returns an exception; it falls back to service.getString(2132018425) if the exception has no message. The second is when lookupData.isNumberValid is false, using R.string.failed_to_invalid_number. The third is when getUserInfo fails, using service.getString(2132017208). Since the parameter is now errMessage, each named argument must be renamed. I keep named arguments rather than switching to positional ones, because naming guards against silent mix-ups if ConnectFailure gains more parameters.

The string sources and the early returns stay as they are. The comment notes that a user-info failure aborts before connecting, so no call object is replaced, and that still holds. Other callers that construct ConnectFailure or read its field probably need the same rename and still need a look. A test should check that each of the three failure paths emits a ConnectFailure whose errMessage holds the expected text, including the fallback when the exception message is null.